The list adapters cast every `holder.getView(...)` result to `ImageView` by hand before passing it to `ImageLoader`, and import `ImageView` only for that. This is noise repeated across many adapters. The binding code should read cleanly, with images loading exactly as they do now.

In `bindMember`, the avatar is fetched with `holder.getView(R.id.ivAvatar)`, explicitly cast to `ImageView`, and passed to `ImageLoader.load`. The `ImageView` import exists only for that cast. The holder's `getView` is probably generic over `View`: elsewhere a plain `RecyclerView rvImage = helper.getView(...)` assignment compiles without a cast. If so, the compiler infers the target type from `ImageLoader`'s parameter, and the manual cast adds nothing. So I drop the cast and the now-unused import here, and do the same in the other adapters that use the `load`, `loadAvatar`, `loadImage` and `loadImageWithPlaceholder` calls.

One risk is overloading. If any `ImageLoader` method has overloads with different view parameter types at the same position, inference could become ambiguous or pick a different overload. I need to check those signatures before relying on inference. At runtime nothing should change, because the inferred cast still fails if the layout id is not an `ImageView`. The real check is a clean compile, plus a quick look that avatars and cover images still appear in each list.